The load and refresh components in com.prisanex.generalrefreshview look up their resource IDs through imports like app.res.values.id. That does not match the app's generated R class, so these classes do not compile against the wallpaper app. They should resolve the same layouts, views and strings through the app's real resources.

Right now RefreshFragment imports app.res.values.id. In getInflateView it looks up the error and main views with id.error_view and id.main_view. That id class is not the resource class the app generates, and the generated R lives in com.jalmelio.wallpaper. The fix is to import com.jalmelio.wallpaper.R and qualify the lookups as R.id.error_view and R.id.main_view. The control flow stays the same: a missing error_view still leaves mLoadView null, and the main view is still checked for LoadChild. I could write per-type aliases or import nested classes like R.id. I prefer qualifying with R because it is the usual convention and keeps one import.

The same change is needed wherever the app.res.values imports appear. That includes BaseLoadFragment, NetErrorAndLoadView (string, color and id) and CommonLoadMoreView (layout, id and string). The library package depends on the app's R this way, which is probably acceptable here. A build is the main check. A test could also inflate a layout with error_view and main_view and confirm that both are found and the load view gets wired.